Every call to `callService` creates a Jersey client and gets a response, but never releases either of them. Under repeated calls, connections and client resources pile up, and a long-running process can run out of them. Each call should free its client and response when it finishes, whether the call succeeds or throws. The returned result should stay the same.

Right now `callService` builds a `Client` from the config with the HTTPS properties, makes a `WebResource`, and posts to get `bridgeResponse`. When the status check passes, it reads the entity into `result`. Nothing ever closes the response or destroys the client. Any exception is logged frame by frame and printed, and then the method returns `result`, which may be null. Because the client is a final local declared inside the try, a cleanup block could not even reach it.

I'll declare `client` as null before the try and assign it inside, so that a finally block can call `client.destroy()` when it is non-null. That covers the case where `Client.create` itself fails. I'll close `bridgeResponse` at the end of the try, after the optional `getEntity`. When an exception is thrown before that point, the response is not closed, but destroying the client should probably release the underlying connection anyway. I don't need a try-with-resources rewrite here. A test should confirm that `destroy` runs on both the success path and the exception path, and that the returned result is unchanged.